The activity classes live in packages named "activists" (for example home.activists and profile.activists), which is a misnomer. They should be moved to packages named "activity", and every import updated, so the package layout reads correctly and stays consistent across modules.

This file imports AddScheduleActivity and HomeActivity from com.melsarel.calendar.home.activists and PreferenceSettingActivity from com.melsarel.calendar.profile.activists. The package name is a typo for "activity", and it has spread into every class that references these screens, tests included. The classes are moving to home.activity, profile.activity and unchina.activity. Files that import them have to follow the move, or the build breaks. Here only the three import lines change. The classes keep their names, and the adapter, event and test-job imports are untouched.

I am renaming rather than adding aliases or keeping both packages, because Java has no package aliasing. Leaving duplicates would also invite drift. Other places still need a look: manifest entries, ARouter routes and reflection or string-based class names may refer to the old package. Tests should pin down that the build compiles and that HomeActivity and AddScheduleActivity still launch under their new package names.